Errors that reach a main-screen page are shown by the fragment itself, so they follow a different route from errors raised in activities. Page errors should be handled by the hosting activity, so that every error dialog on the main screen behaves the same way.

Right now BaseFragment.onError wraps showErrorDialog(title, msg) in a Runnable and posts it through getActivity().runOnUiThread. That means the fragment has its own copy of the error-dialog logic, separate from BaseActivity's, even though the class comment says callbacks are handled "as in BaseActivity". Any change to how the activity shows errors will not reach the pages. I'll make onError hand title and msg to getBaseActivity().onError. The activity probably already moves the work onto the UI thread before showing the dialog, so the fragment no longer needs its own runOnUiThread and the final parameters can go. I still need to confirm that BaseActivity.onError really does switch to the UI thread.

There is an edge case I should check. Like the old getActivity() call, getBaseActivity() is probably null once the fragment is detached, and I won't handle that here. I'll also update the class comment to match the new routing. To pin this down, a test should show that an error arriving on a background thread in a fragment produces the activity's dialog, shown on the UI thread.